SimpleRefreshBinding finds its RecyclerView and SwipeRefreshLayout by raw integer resource IDs. Those numbers say nothing about which view they mean. They also silently point at the wrong view, or at none, whenever the resource table is regenerated. The lookups should refer to the views by name, so they stay correct and readable.

Right now the bind path inside the labelled missingId block sets id to 2131231628 before looking up the RecyclerView and to 2131231955 before looking up the SwipeRefreshLayout. Both lookups go through ViewBindings.findChildViewById, and a null result breaks out so the failing id can be reported. These literals are frozen copies of generated values. If resources are added or reordered, the numbers drift and the binding looks up a different view or nothing at all. I'll import com.callatra.qiudashitiyu.R and use R.id.recyclerView and R.id.swipeRefreshLayout. The same literals appear in the sibling refresh bindings, 2131231955 also appears in CostHistoryActivity_ViewBinding, and StandingsGroupAdapter uses other raw IDs, so those get the same treatment to keep the codebase consistent.

Control flow stays exactly as it is. id is still assigned before each lookup, so the message after a break still names the view that was actually missing. The message resolves the id with getResourceName, which throws Resources.NotFoundException for an unknown id. Symbolic constants make that much less likely. A test should inflate the layout and check that both views bind. It should also drop each view in turn and check which name the error reports.